When a user taps share on a web page or knowledge article, the app reports the share as done the moment the platform panel opens. The page's share callback runs and a share event goes out even if the user backs out, or the chosen app is not installed and nothing is sent. Pages that reward or count shares are therefore told about shares that never happened. The page and the rest of the app should hear about a share only after the chosen platform has actually taken it.

Today JsShareInterface.show calls the long ShareDialog.show overload, which opens the platform panel through the private showPanel with a null listener. It then at once posts ShareEvent and calls ShareListener.onShared. It also decodes a bitmap from imageRes and passes the anchor view, but that overload drops both. It forwards only title, summary and url. So the "shared" signal is not tied to any outcome.

ShareDialog already has the hook I need. showPanel takes a SnsPostListener whose onComplete reports the platform and whether the share was posted, and the diary-topic path already uses it. I'll make that panel method public as a second ShareDialog.show overload and call it from JsShareInterface with a listener. ShareEvent and onShared fire only when posted is true. A cancel or a missing app then stays silent. I prefer this to reporting from JsShareInterface after some guess, because the panel is the only place that knows whether a platform accepted. Since the service shares text only, I'll drop the anchor and imageRes fields and the BitmapFactory decoding. I'll keep the constructor signature so its callers still compile, and update the comments to say the event now means a platform took the share.

The outcome now arrives after the item click, probably not in the same call. So the existing share tests in SettingTest, ParentingJobsTest and DiaryJobsTest need an idle of the main looper before they check the toast or the started intent. WebActivityTest should open an article in mode 2, tap action_share and pick WeChat. It should check that the intent goes to com.tencent.mm with the article's knowledge.html?id=101 link at the end of the text, and that the WebView's last loaded url is javascript:shareCallBack().